When I add the next account for a chain (for example, Ethereum's ETH in Assets), the app does not correctly pick the wallet's pooled address for that index. The lookup by wallet, chain and account index must return the right pool entry, so that account 1 gets the mnemonic's second address.

The pool query method in AccountPoolDao_Impl binds its three arguments as chainId at position 1, accountIndex at 2 and walletId at 3. The SQL it prepares probably lists its placeholders as walletId, then chain, then account index. That matches the filter order and the column layout read afterwards (id, walletId, chainIndex). With the current binding, each value lands on the wrong column. The query then comes back empty, or matches an unrelated row. That is why adding a pooled account fails or shows the wrong address. The fix is to bind walletId at 1, chainId at 2 and accountIndex at 3. The row-mapping code after the binding stays as it is.

I should check the SQL text on the DAO interface to confirm the placeholder order. Before relying on it, I also want to check any other pool queries that take the same parameters. A test should go through Assets to the ETH accounts list and add an account. It should then assert that index 1 shows the second mnemonic address, 0x70997970C51812dc3A010C7d01b50e0d17dc79C8. It can also delete that account and check that only index 0 remains for chain 60.